Several UI tests repeat the same setup for "the user leaves a screen before its network requests answer": they slow the network, drive the activity through its lifecycle to destruction, release the replies, then wait. This repetition makes the tests noisy and easy to get subtly wrong. Each test should state this scenario in one readable step.

Right now, in this Elemento test, after AppDriver.sinRed() I take a CountDownLatch from AppDriver.redLenta(), build ElementoActivity with the Intent and take it through setup, pause, stop and destroy. Then I count the latch down so the held replies arrive on the destroyed screen, and call Host.waitFor(() -> true) so they run. ScanQrTest does the same steps with ScanQrActivity. Copies like this can drift apart, for example if one of them forgets the final wait.

I'll add a static helper, salirAntesDeRespuesta, to AppDriver that takes the activity class and the Intent and does those four steps in the same order. AppDriver is where redLenta already lives, so the latch handling stays inside it. Each test then makes a single call, and ElementoTest no longer needs its CountDownLatch import. ScanQrTest drops both its Robolectric and CountDownLatch imports, and AppDriver gains a Robolectric import. What the tests check does not change: replies that arrive after the screen is destroyed must not crash it. In ElementoTest the no-network state set just before still holds when the call is made.